The profile edit screen refers to OkHttp, Gson, Picasso, AppCompat, the support library and the album picker through short, unclear names such as `a.w`, `a.z`, `c`, `t.a(this)` and `response.f().f()`. That makes the code hard to read and review, and it will not build against the libraries' published APIs. I want this activity to use the libraries' real class and method names, matching the other activities and the circle list adapter. Loading and saving a profile, the logo preview and the album and country pickers must behave exactly as they do now.

Today this activity extends a class called `c` and reaches its helpers through names I can only read from context. In the fetch path it builds an OkHttp client of type `w`, a form body through `p.a_2`, and a request through `z.a_2`. It then runs the call with `okHttpClient.a(request).a()`, checks `response.c()`, reads the body with `response.f().f()` and parses it with `new e().a(data, type)`. The save path uses `v.a_2` as a multipart builder and `aa.a(u.a("image/jpeg"), bytes)` for the logo part. The logo preview is drawn with `t.a(this).a(...).a(size, size).b().a(logoView)`. None of these names says what it does.

The goal is readability plus the ability to build against the real libraries, so I map each call to its documented counterpart. Usage pins down the mapping. `p.a_2` with `.a(key, value)` and a final `.a()` is `FormBody.Builder` with `add` and `build`. `z.a_2().a(url).a(body).b()` is `Request.Builder().url().post().build()`. `response.c()`, `f().f()` and `b()` become `isSuccessful()`, `body().string()` and `code()`. The `com.c.a.c.a_2<...>(){}.b()` pattern is Gson's `TypeToken` with `getType()`, and `e` is `Gson` with `fromJson`. For Picasso, `a(w,h)` followed by `b()` is `resize` then `centerCrop` before `into`. `k_()` becomes `getSupportFragmentManager()`, `g_()` becomes `getSupportActionBar()`, and `actionBar.a(true)` becomes `setDisplayHomeAsUpEnabled(true)`. On the album side, the picker call becomes `Album.start` and the result call becomes `Album.parseResult`. The color lookups go through `ContextCompat.getColor`.

I could have wrapped these calls in small helpers, or only annotated the confusing names with comments. Neither removes the mismatch with the published APIs, and helpers would add a layer the sibling files don't have. The sibling `ProfileActivity`, `BEditCircleActivity` and `CircleListAdapter` are being moved to the same real names. A direct one-to-one rename keeps all these files consistent and the behavior unchanged.

The rename must not shift behavior, so I keep the details that matter. The `logo_uploaded` part is still sent as "true" or "false". The `logo_content` part is still added only when `logoUploaded` is true, and it still carries `localLogoPath` as the file name and the JPEG bytes as content. Both branches keep `THUMB_SIZE` for the preview resize. The `logoSource` values 2 and 1 stay as they are. The album request code stays 100 so it still matches `onActivityResult`. Error handling also stays as it is: an `IOException` in the fetch path is logged, and in the save path any exception still becomes the result with code -100.

Some names are left alone here: `com.e.a.d`, the `picker.a(...)` call itself, and `com.b.a.a.e.a` / `com.b.a.a.g`. I don't map these confidently from this file, and I'd rather not guess at them. They probably need a separate look. `NetworkConfig.createHttpClient()` stays as the client source, and its return type has to be `OkHttpClient` for the assignment to compile.

A test should cover both network paths against a mock HTTP server. The fetch should post `session_id` as a form field, and a successful JSON reply should fill the nickname, area and logo. A non-2xx reply should only log the status code. The update should send a multipart body with all six text parts, and it should include `logo_content` as `image/jpeg` only when a logo was picked. On the UI side, the up button should be enabled, and the album picker should start with request code 100 and feed its result into `setLocalLogo`.